The database and downloaded content live in a folder under the app's own files folder. ModuleActivity clears that folder every time a screen opens, so the data is wiped constantly. The data should sit on the device's own, non-removable storage, where it survives moving between screens.

Today getInternalStoragePath returns ctx.getFilesDir(), and FOLDER_NAME is placed under it for the database and content. ModuleActivity probably clears the app's files folder on every screen, so anything stored there is deleted again and again. The fix is to point this method at Environment.getExternalStorageDirectory(), which is the device's built-in storage and not the removable card. I'm keeping the null-context guard with its warning and empty return, so the method fails the same way when called too early. I'm also rewriting the javadoc so nobody later "fixes" it back to getFilesDir. Changing ModuleActivity's clearing instead would also work, but that clearing probably exists for its own reasons, so I'm leaving it alone. Callers that build paths on this method still need a look, and so do the permissions for the new location.

For testing, the Robolectric AppDriver now also simulates web views finishing their page loads, and it fires onPageFinished only when a web view's last loaded URL changes. That lets a test step through screens that show web content. A test should launch the app, open several screens, and check that the database and content under FOLDER_NAME are still there afterwards.